In the task panel code of HlwRenWuGroup, the method that builds each task card names two of its locals `par` and `taskccc`. One holds the task's icon image and the other holds the progress counter. These names say nothing about what they hold, so the card-building code is hard to read and easy to misuse when someone changes it. Please give them names that say what they are. The panel must look and behave exactly as it does now.

The card builder creates a set of widgets for each task and offsets each one by `index * 340`. `par` is a MyImage built from `task.getT().getImgName()` at (235 + index*340, 236), so it is the task's icon. `taskccc` is a GNumSprite that shows `Math.min(nowNum, targetNum) + "/" + targetNum` at (336 + index*340, 260), so it is the progress label. Nothing about `par` suggests an icon, and `taskccc` is unclear. Both are only used inside this method, where they are declared, built and then added to `group`.

I plan to rename them to `iconImg` and `progressNum`. `iconImg` follows the `baseImg`/`titleImg` style of the nearby locals. `progressNum` follows `rewardNum` and says the sprite shows numbers. I am keeping this to a rename only. The bar clipping, the min/target capping and the add order stay the same, so `group.addActor(iconImg)` still comes right after `titleImg` and `progressNum` right after `bar`. Actor order affects draw order in the group, so I must not reorder those calls. I am also leaving other unclear names alone, such as `tempBarBase` and the raw asset ids like 561 and 563, to keep the change small and easy to review.

Because these are locals, no other code can refer to them and nothing else needs to change. Behavior should not change at all, so the check is that the panel still shows the same icon, capped "n/target" text and bar fill for each task. A case like 7 of 5 should still show "5/5" with a full bar.